The main-activity tests carry their own private polling loop for waiting on asynchronous UI state, such as the update dialog appearing, the install intent being fired, or the privacy dialog showing. The shared test helper already offers this kind of waiting, so the copy in this test class duplicates it and could drift from how other tests wait, for example in timeout or idling behaviour. The wanted outcome is that these tests wait through the shared helper, with no change to what they check or how they fail on timeout.

Today `MainActivityTest` defines a private `waitFor(done)`. It sets a deadline 10_000 ms ahead. Until `done()` is true or the deadline passes, it calls `AppTestHelper.idle(100)` and then sleeps 20 ms. At the end it asserts `done()`. Three call sites use it: waiting for an `AppUpdateDialog`, waiting for an install `Intent` started by `main`, and waiting for a `PrivacyAgreementDialog`. This is the same job `AppTestHelper.waitUntil` is meant for, so I plan to delete the private helper and route the three waits through `waitUntil`. Keeping a per-class copy would be the other option, but it would let timeouts and idling drift between test classes.

Before switching, I need to check that `waitUntil` really fails when time runs out, as `waitFor` does with its final `assertTrue`. If it just returns, a timeout would show up later as a null-pointer failure on `showingDialog()!!` instead of a clear assertion. I also need to look at its timeout and whether it idles the main looper between polls, because the dialogs only appear after queued main-thread work runs.

The install wait passes a lambda with a side effect. It assigns `install = install ?: AppTestHelper.startedBy(main)`, so the first non-null intent is kept even if the condition is evaluated again. That makes it safe whether `waitUntil` re-checks the condition after the loop or not. Nothing else needs to change. The existing tests already pin down the behaviour through their assertions on the dialog text, the intent action and type, and the downloaded file length.